The download lookup in HandlerChain, and in the other download handlers, calls AdModel methods that no longer match the current model: `getTaskKey2` and `getModelKey`. The lookup should use the model's task key and download URL, so downloads are found consistently and the code keeps building.

Right now HandlerChain picks a DownloadInfo in two ways. If `getTaskKey2()` is non-empty, it calls `findDownloadInfo` with that key. Otherwise it passes `getModelKey()` to `getDownloadInfoById`. After that, only a found download with the exact MIME type reaches the handlers. The AdModel accessors I need are `getTaskKey()` and `getDownloadUrl()`, and the same call pattern is copied into DownloadHandlerChain, PercentThresholdHandler, DirectDownloadHandler and SizeLimitHandler. I'll change all of them together. Whether `getTaskKey2`/`getModelKey` still exist on AdModel needs a look. I could add a shared lookup helper, but the copies differ in the context they pass, so I'll keep the edit minimal.

The branch order stays the same: task key first, then the id lookup. The id lookup now gets the download URL. I should check that `getDownloadInfoById` gives the intended result when passed a URL. It probably does, since it would go through the SDK's id mapping. Tests should cover three cases: a non-empty task key goes through `findDownloadInfo`, an empty one falls back to the URL lookup, and a null result or a different MIME type keeps the handlers from running.